NoticeActivity carries small bits of redundant code that make it harder to read. The async task is created through a needlessly qualified name, and the app-scanning loop copies mPackageManager into a local alias before using it. This is a cleanup pass, also under way in the receivers, listeners and adapters, to strip such noise. Behaviour, including which apps get listed and how they are labelled, must stay exactly the same.

In the dialog branch, NoticeActivity creates its loader as NoticeActivity.LoadAppInfoAsncTask. That qualification adds nothing, because the code already runs inside NoticeActivity. I'll use the simple name LoadAppInfoAsncTask for both the type and the constructor. Inside the scan loop, the local pm is only an alias for mPackageManager. It is used for getApplicationInfo, getApplicationLabel, loadLabel and loadIcon. I'll call mPackageManager directly at each of those points and drop the alias. It is a plain reference copy, so calling the field directly is equivalent.

I'm leaving the logic alone on purpose. The label/icon null check, the getPackageName() exclusion, the scanned.add(pageName) duplicate guard and the ordering values all stay as they are, and so does the GET_UNINSTALLED_PACKAGES flag. Any test only needs to confirm that the scanned list is unchanged: same entries, same labels, same skips for this app and for repeats. Nothing outside this file depends on the alias or on the qualified name. The related files get the same kind of tidy-up, such as dropping unused locals and needless casts, but each is self-contained.